The shared composable lambdas in the request-inventory singleton object have opaque numeric names such as `lambda-33879397`. Call sites in the screen's Content can't be read or checked at a glance, and renaming or reusing them invites mistakes. Give each lambda a descriptive name that says what it renders, and keep behavior unchanged.

The object ComposableSingletonsRequestInventoryScreen holds several @JvmField lambdas, each one built once so its identity stays stable. Four of them have numeric, backticked names. One is the close Text used as a RowScope button label. Two are 24.dp QrCode and Store images used as leading icons. The last is the centered "no printers available" message, which takes an AnimatedVisibilityScope receiver. Nothing about these names says what a lambda draws, so the Content function reads like a lookup table. I'll rename them to closeLabel, qrCodeIcon, storeIcon and noPrintersMessage. Each body, receiver type and @JvmField annotation stays as it is, so the rendered output and instance stability don't change.

I'm keeping the singleton object rather than inlining the lambdas at the call sites, because the point of the object is one shared instance across recompositions. Every reference in Content has to change with the rename: the AnimatedVisibility content, the navigation TextButton, and the two leadingIcon slots. lambda1767099350 is also numeric but isn't backticked. It stays as it is here and probably deserves the same treatment later. The other ComposableSingletons objects get the same kind of renaming. A build proves no stale reference remains. A screenshot or UI test should confirm that the close label, both icons, and the empty-printers message still appear as before.